The chat WebSocket listener is typed against unclear names that make its use of the HTTP stack hard to follow. The Gson instance is declared as `com.google.gson.a`. The open callback receives an `appInteractionListener` as its response. The request is built from types called `sectionId` and `binding`. Readers cannot tell that these are the ordinary Gson object and okhttp response, request and request builder. The listener should name these types plainly and consistently, matching the interceptor and authenticator classes, so it can be read and maintained without guessing what each type means.

Today ChatWebSocketListener holds a `com.google.gson.a` field, which is created in the constructor and copied into a local in the message handler before the reply type is checked. `onOpen` takes a `WebSocketHandle` and an `appInteractionListener` and only logs that the socket opened. In the connect path I build a `videoState` client, fill a `sectionId` with the url, wrap it in a `binding`, and pass that to `client.newWebSocket` together with `this`. None of these names say what they are. As far as I can tell from their use, `appInteractionListener` is a response, `sectionId` is a request builder, `binding` is a request, and `a` is the Gson object.

I will switch the imports to `okhttp3.Response`, `okhttp3.Request` and `okhttp3.Request.Builder`, and type the gson field and local as `com.google.gson.Gson`. HeaderInterceptor, TokenAuthenticator, ValueProvider and the other Gson users are moving the same way, so a partial rename would leave signatures that no longer match.

I am keeping `new Request(requestBuilder)` here and not switching to `builder.build()` as the interceptor does. That keeps this change to type names only, and the constructor form was already what this file used, though whether it still resolves after the switch needs a check. I am also leaving `WebSocketHandle` and `videoState` alone, because only the request, response and Gson types are in scope. Whether `newWebSocket` and the `ResultChecks` base class now expect `Request` and the `onOpen(..., Response)` signature still needs a look, since the `@Override` has to keep binding.

The behaviour should stay the same. A test should confirm that connecting still sends the configured url, that `onOpen` still logs "Opened websocket", and that "subscribe" replies are parsed but not passed on, while event messages still reach eventHandler.